KtpConfirmFragment extends the generated Hilt base class Hilt_KtpConfirmFragment but is not marked as a Hilt entry point. Its field injection and Hilt-backed view models therefore don't work properly, which can break the build or crash the KTP confirmation screen. The fragment should be injected correctly by Hilt.

KtpConfirmFragment extends Hilt_KtpConfirmFragment, the class Hilt generates for an entry point. It also uses javax.inject.Inject and pulls shared view models such as KtpViewModel through activityViewModels(). Without the @AndroidEntryPoint annotation, Hilt's processor probably never generates that base class, or never wires the fragment into the component. Injection then fails at compile time or at runtime, and the Hilt view-model factory is missing.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I'm keeping the explicit Hilt_ superclass because the rest of the fragment already assumes it. Switching to the Gradle-plugin style, where the class extends the plain Fragment type, would be a broader change. The host activity must also be an entry point for activityViewModels() and injection to resolve, and I still need to check that. A test should launch the fragment in a Hilt test activity and check that the injected fields and KtpViewModel are non-null.